Several test methods in LibraryTest have comments that begin with labels such as "J34:", "J35:", "J36:", "J37:", "J38:", "J39:" and "J43:". These labels have no meaning to anyone reading the file now. They suggest some external numbering that a reader cannot look up, and the gap in the sequence makes it look as if tests are missing. The comments should keep describing the behaviour each test checks, without the opaque prefixes. That way the descriptions stand on their own and the file reads cleanly.

The behaviour tests in LibraryTest each sit under a short comment. The comment states what the test pins down: activity result codes meeting their callbacks, the process lifecycle tracker firing once per process, the emoji watcher marking text, shape paths drawn through the matrix, the dispatcher timeout, item decoration offsets, and the overlay controller queuing transactions. Each of these comments starts with a tag like "J34:" or "J43:". The tags are not referenced anywhere in the comment text, and their meaning is unclear. They also skip from J39 to J43, which invites the question of where J40 to J42 went. To a reader they are noise, or worse, a false hint of missing tests.

The cleanest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence. I considered replacing the tags with something meaningful, such as the class under test. But the method names already say that: activityResultsMeetTheirCallbacks, dispatcherTimeoutEndsTheCurrentTask, and so on. Renumbering into a fresh sequence would just recreate the same problem later. Plain descriptive comments are enough.

I keep the wording of each description exactly as it is, apart from the capital letter. That includes the continuation lines on the multi-line comments, for example "first Activity; the last pause and stop report only after 700 ms." and "later insertions are marked at once; shrinking and plain text are skipped." Only the comments change: no test body, assertion or annotation. Only this file changes, though other files may carry similar tags. It still needs a look across the project to check whether any other file carries the same prefixes, so the cleanup is consistent rather than partial.

Since the change touches comments only, no new test is needed. The existing tests should compile and behave exactly as before. Rerunning the suite is just a check that nothing outside comment text was disturbed. A quick search afterward for the pattern of a capital J followed by digits and a colon in comments confirms that none of the labels remain.